The audio sink classes that this event-handling code uses carry names that say nothing about what they are. The sink itself is called LoadRepository, its configuration is EncodingCompanion, and the buffer description is ClientHolder. Anyone reading the event cases for stream events, buffer-duration reporting, wakeups or the eventReceived flag has to work out from usage that these are the audio sink, its configuration and its buffer spec. We want these types to carry descriptive names, with the event handling and its tests left behaving exactly as they do now, so the code can be read and maintained.

The event switch reaches into the audio sink through a StreamEventHandler. One case decrements a static pendingCount on the sink class before it checks the listener. Case 7 drops events from a handler that is not the sink's activeHandler, and also when there is no listener. Otherwise it reads frameSize from the sink's configuration. When frameSize is not -1, it divides the bufferSpec's bufferSize by it, converts the result to microseconds at the track's sample rate, and reports it with the elapsed time since lastTimestampMs. Case 8 gates a wakeup on the active handler. Case 9 sets eventReceived. All of this is correct, but it is written against LoadRepository, EncodingCompanion and ClientHolder. These names suggest data loading and client plumbing, which makes every cast and field access misleading.

I plan to rename, not restructure. The sink becomes DefaultAudioSink. Its configuration becomes a nested DefaultAudioSink.Configuration, since it is only meaningful as the sink's configuration. The buffer holder becomes BufferSpec. I considered leaving the configuration as a top-level type under a better name. Nesting ties it to its owner, though, and it matches how the test constructs it. The cast on configuration.bufferSpec stays because the field is probably typed loosely. I only change its target type, and I do not try to tighten the field's declared type in this step. That would spread into the sink class and anything else that assigns it.

The behaviour must stay the same. The pendingCount decrement still happens before the null-listener return, so the count falls even when nobody is notified. The -1 frame-size guard is unchanged, and so are the activeHandler equality checks. Case 9 still only sets eventReceived and never clears it. Because only type names move, the static field access on pendingCount just follows the class to its new name.

Other files have to follow. The sink, configuration and buffer-spec classes themselves are renamed. StreamEventHandler's sink field now has the new type. The test that builds a sink, configuration and buffer spec by hand needs its constructors and static references updated. Any other code that imports the old names probably needs the same treatment, and I still need to search the project for remaining references. The imports here shrink accordingly: LoadRepository, EncodingCompanion and ClientHolder go, and BufferSpec and DefaultAudioSink come in.

The existing test already pins down what matters, and it should keep passing with only the names changed. Event 6 decrements pendingCount by exactly one with a listener attached. For event 7, it sets up a configuration with frame size 4 and a 17640-byte buffer on a 44100 Hz track, with the last timestamp 250 ms back, and checks the reported values. That 17640-byte case gives 4410 frames, which is 100000 µs, reported as 100 ms. Keeping those assertions identical is the evidence that the renaming changed nothing in behaviour.